In ApkDownloadInstaller, the field and constructor parameter that holds the id of the running download is named `flow`. The name says nothing about what the value is, and it reads as if it were a coroutine flow. That misleads anyone working on the download-and-install path. The value should carry a name that says it is the download id, and the class should behave exactly as it does today.

ApkDownloadInstaller is a Function1 that holds a set of captured states and values. One of them is a MutableLongState stored in a field called `flow`. It is set from the constructor parameter of the same name. On the install path it is passed straight to Screens.startApkDownload, next to installFlag, errorState and the update info. That call runs when the SDK is below 26 or the package manager allows package installs. The class never uses it as a flow. It is a long state, and it sits in the slot where startApkDownload probably records the enqueued DownloadManager id. The name `flow` is unclear and points readers the wrong way.

The fix is a plain rename to `downloadId` in three places: the field, the constructor parameter with its assignment, and the argument to startApkDownload. I will not add a comment or wrap the state in a new type. A rename is enough to carry the meaning, and it leaves the constructor's shape and argument order as they are.

Argument order and types stay the same, so any caller that builds this class by position still compiles. Still, callers and any reflection or serialization that reads field names need a check. I should also confirm that startApkDownload's own parameter in that position really means the download id, so the new name does not make a wrong claim. Behaviour does not change, so no new test is needed. The existing download and install tests should pass unchanged, including the one where the pending state is cleared only after the download starts.